When the homer hits the player in Mover, it bounces off at the wrong speed. It should keep the speed it was given at init or by a later setSpeed call, as Homer.seek already does. Both the top-contact and side-contact bounces need to match, so speed changes hold through a hit.

On contact, Mover picks an angle. For the vertical case it scales offsetX by 51471 and divides by divisorX; for the horizontal case it uses dirX * 51471. It then builds homerVelX and homerVelY by multiplying homer.speed with FixedMath.cos and sin of that angle. Homer itself stores its current speed in drag: init sets drag = speed, setSpeed rescales velX and velY and updates drag, and seek builds velocity from drag. So Mover reads a different value from the one Homer keeps current, and a setSpeed call probably has no effect on the bounce. I'll switch both branches to homer.drag and leave the angle math alone, so contact and seek give the same magnitude.

The magnitude also matters further down the horizontal branch. The Y snap compares player.velX against homerVelX, so the corrected speed can change when that snap happens. I still need to check whether anything else reads homer.speed. A test should call setSpeed to some value, trigger each kind of contact, and check that the resulting velocity length is about drag, with the sign of homerVelY following signForAngle in the horizontal case.